The main screen's activity code compiles with unchecked and raw-type warnings and carries casts that do nothing. The page fragment map is an untyped Map, so every lookup casts twice: once to WeakReference and once to BaseFragment. The auto5 to auto8 button codes are cast to byte before being stored as ints. Nearby code also repeats work: a null check right after an instanceof test, and a fragment override that reassigns a field the base class already sets. I want these cleaned up so the code states its types plainly and builds without the warnings, with no change in behaviour.

fragmentRefs is declared as a raw Map and created as a raw HashMap. Every reader therefore gets an Object back and casts it: the home-page lookup when no page is selected yet, getItem in the pager adapter, and the onPageSelected listener all cast to WeakReference and then cast the referent to BaseFragment. The writers build raw WeakReference instances. The compiler flags each of these as unchecked, and the casts hide what the map actually holds: page names mapped to weak references to BaseFragment.

The cleanest fix is to declare the field as Map<String, WeakReference<BaseFragment>>, build it with matching type arguments, and write typed WeakReference<BaseFragment> everywhere a reference is created. After that the reads need no casts. I prefer this to adding @SuppressWarnings, which would silence the compiler while leaving the casts in place. It is also better than wrapping the map in a small holder class, because the map is used in only a few places. The null handling stays exactly as it is. The home-page path still tolerates a missing entry or a collected referent. onPageSelected still dereferences the map entry directly, just as it does today.

instantiateItem is the one place where a cast remains. super.instantiateItem returns Object, so putting it into a typed map means casting to BaseFragment at the point of insertion. Today that cast happens later, when the reference is read. As far as I can tell, the pager only ever hands back fragments that getItem produced, and all of those are BaseFragment subclasses or null. The earlier cast is therefore probably harmless, but I want to confirm that no other fragment type can come through this adapter.

The button code table has a similar problem. SparseIntArray stores ints, and the byte casts on 0x29 through 0x2c only narrow the literals before they are widened again. All four values are 41 to 44, well under 127, so the casts never change anything. Dropping them leaves the stored values the same, and the comment can shrink to the one fact that matters: setButtonState sends each code as a single byte.

Two other files get the same kind of tidy-up. In MainHandler, the null check on data after msg.obj instanceof byte[] can never fail, because instanceof is false for null. Removing that check removes one nesting level, while parsing, updateUi and the refresh of the current fragment keep their order. In MainFragment, the onActivityCreated override only reassigns activity, and its own comment describes that as repeating what BaseFragment does. I will remove it along with the MainActivity import it needed. I still need to check that BaseFragment really does assign activity in onActivityCreated, or MainFragment will lose the field.

Nothing here should change behaviour, so tests should fix the current behaviour in place rather than anything new. One test should assert that the auto5 to auto8 codes are still 0x29 to 0x2c and that the other codes keep their values. Another should check that after the pager instantiates pages, fragmentRefs resolves each page name to the same fragment getItem returned, and that the home-page lookup still copes with a missing entry. For the handler, a status message carrying a byte array should still update the UI when parse accepts it and leave it unchanged when parse returns null.